After a gateway firmware upgrade completes, the info screen shows the new version, but the gateway list and app state keep the old version. Reopening the gateway from the list shows the stale version and may offer the upgrade again. The list and reopened info screen should show the installed firmware and offer no further upgrade. The end-to-end test should cover this.

In GatewayInfoActivity, when file verification succeeds, I set ivGatewayVersion's right text to newGatewayVerNo, clear gatewayVerIsOld, show a toast and return. That only changes this one screen. MyApplication.gatewayResponse, which the list reads and which a reopened info screen probably starts from, still holds the old version. So going back and reopening shows the old firmware and probably offers the upgrade again. The list screen probably already refreshes when it gets an UpdateGatewayEvent on the EventBus, so posting that event right after the success toast is enough. That is better than changing the shared response from the info screen, and it reuses the existing refresh path. I still need to check that the list subscribes and refetches.

The test currently stops after checking the info screen. I'll extend it. After the upgrade, it presses home, waits until MyApplication.gatewayResponse reports F1.1.0, and taps the row. It then waits for a new GatewayInfoActivity that is not the old one and checks that its version row reads F1.1.0. It also checks over a few seconds that the text never changes, which shows no upgrade is offered. The delete step then has to use the reopened activity instead of the finished one.